In the bind-phone dialog, a failed auth-code request still starts the resend cooldown. If sending the code fails (for example, the server refuses the number), the user can't ask again until the window expires. A failed send should let them retry straight away.

Right now, clicking the auth button checks `now - timeAuth` against `m120s` and returns if it is still inside the window. Otherwise it stamps `timeAuth = now` before calling `AccountApi.getInstance().sendAuthCode`. The comment even says the window starts when sending fails. The failure callback re-enables `authButton` and shows a toast, but `timeAuth` still holds the stamp. The next click then returns silently, which looks like a dead button.

I'll keep stamping before the request, because that stops double-clicks from firing parallel sends. Stamping only on success would open that gap. Instead, the failure runnable posted to `mainHandler` resets `timeAuth` to 0, and I'll update the comment to match. The reset runs on the main thread, the same thread that reads the stamp on click. `PhoneLoginDialog` has the same pattern and needs the same reset in its failure handler. A test should show that after a server-refused number, the next click sends again and produces the error toast, instead of being swallowed by the window.